The byte-array model loader in package o does not match the ModelLoader<byte[], Data> interface it claims to implement. Its overrides take raw Object models and a LoadOptions parameter, and they cast the model. Its factories also lack a teardown override. As a result the loader does not compile cleanly against the Glide loader API. It needs to implement that contract with proper types so it can be registered and used like the other loaders.

Right now ByteArrayLoader declares that it implements ModelLoader<byte[], Data>. But buildLoadData takes an Object model and a LoadOptions argument, casts the model to byte[], and returns a raw ModelLoader.LoadData. The handles method also takes Object. With the generic interface, these signatures do not override anything, so the @Override annotations fail. The two nested factories, the one that builds a ByteBuffer loader and InputStreamFactory, only implement build. They lack teardown, which ModelLoaderFactory probably requires. The sibling loaders, ByteBufferFileLoader and UriFileLoader, have the same gaps and are being fixed the same way, so I want all of them consistent.

The fix is to type the methods to the interface. buildLoadData will take byte[] model and Options and return LoadData<Data>, which removes the cast. handles will take byte[]. Each factory gets an empty teardown, because neither holds any resources. I'll also import Options, DataFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey from their Glide packages, so nothing resolves against same-named types in o. I could keep the Object signatures and add bridge overloads, but that just duplicates the API for no benefit. handles still delegates to isHandled() unchanged. A test should build each factory, check that handles returns true for a byte array, and check that buildLoadData yields a fetcher producing the expected ByteBuffer or InputStream data.